With imperial units, a mid-sized polygon's area is labelled with the fourth area_units entry (acres), but it is sent on under the wrong unit code. Any conversion or display keyed on that code then misreports the area. Measured and popup areas should agree with the true acreage.

In the imperial branch, an area of at least 1760 * 0.5625 m² (about 990 m²) but below 3.96E06 m² takes its format from units[3] of R.array.area_units, which is acres. The unit code it sets, though, is 109403, and the comment above only calls that "fourth entry of area_units". The acre code in this scheme is 109402, so the label says acres while the code names a different unit. Whatever converts dValue by that code probably gives a figure that doesn't match the label.

The fix is to set unit to 109402 and make both comments say acres, so the label and the code agree. I'm keeping the units[3] lookup and the thresholds as they are. Tests should polygon-measure in imperial units, check each listed unit against the geodesic WGS84 area within 0.5%, and check that a popup reads "Area: N acres" with the right value.